Each GUI test class (the main window, import, print and guided-compilation tests) repeats the same setup: skip when headless, create a temporary home directory, set the UNI10 factory and initialise the app. These copies can drift apart. The setup should live in one place shared by all of them.

Right now the @BeforeAll avvio in MainWinUNI10Test does four things inline. It skips the test via an assumption when GraphicsEnvironment is headless. It creates a temp directory with the "unico" prefix and sets the unico.home property to it. It installs FactoryUNI10 on MainWinWrapper. Last, it calls App.init with the init file name. ImportaDichiarazioneTest and StampaTest copy this almost word for word. CompilazioneAssistitaTest has a slightly different copy: it never keeps the directory. The other tests already statically import edt from MainWinUNI10Test, so I'll add a static helper there, installa, that does all four steps and returns the directory. Callers that need home assign it, and CompilazioneAssistitaTest just ignores the result.

The assumption fires inside the helper, so headless runs still skip the whole class. Afterwards each test file drops the imports it no longer uses, such as GraphicsEnvironment, Assumptions and FactoryUNI10, and Files where that applies. No behaviour should change. The existing tests should pass the same way they do today.